SignView has two bugs. On devices older than Lollipop, the selected-node drawable is read from the wrong styled attribute, so the custom selected image does not appear. A SignView holding exactly one text item makes node positioning divide by zero. Both should render correctly.

In the constructor, the Lollipop-and-later path reads selectDrawable with typedArray.getDrawable(9). The older-device fallback looks up the resource id at index 7 instead and loads it through AppCompatResources. The two paths disagree, so older devices pick up whatever attribute sits at index 7, or nothing at all. I'm changing the fallback to read index 9, which matches the newer path. I'm not reordering the attributes, because the Lollipop branch already treats 9 as the select drawable.

In countPosition, avageWidth divides the usable width by (size - 1). With a single item that divisor is zero. The expression looks like float arithmetic, so it probably yields infinity or NaN rather than throwing. Since i is only ever 0 in that case, the spacing value doesn't matter for the x coordinate, except that 0 times infinity is NaN. Clamping the divisor with Math.max(size - 1, 1) keeps the single node at nodeLeftOffset + nodeSize / 2 and leaves multi-item spacing unchanged.

Tests should check that one item gets a finite centerPoint.x. They should also check that a pre-Lollipop configuration resolves the drawable declared at attribute index 9.